FormResultListener implements the project's own callback interfaces, so it cannot be handed directly to RxJava streams that expect RxJava's functional types. I want it usable as an RxJava consumer and completion action, so results and events flow into it without adapter wrappers.

Today FormResultListener implements app.functions.ValueConsumer<Any?> and app.functions.CompletionAction. Its accept(value: Any?) dispatches on kind, sending kinds 1 to 28 to fixed target types and everything else to BelvaTixViewModel. Because these are local interfaces, RxJava subscribe calls cannot accept the listener directly. I plan to import io.reactivex.rxjava3.functions.Consumer and Action under the existing aliases ValueConsumer and CompletionAction. That keeps the class header and the rest of the file readable, and I avoid renaming references throughout. RxJava's Consumer receives non-null values from Kotlin's view, so I narrow the type argument to Any and make accept take a non-null value. ActionConsumer gets the same narrowing.

One thing needs a look. Any existing caller that passes null into accept breaks, at compile time or at runtime. The new ConsumerObserver is typed Consumer<Any?>, so I should confirm whether FormResultListener is ever passed there. The alias also means RxJava's Action.run and Consumer.accept are declared to throw Throwable, which is harmless in Kotlin. A test should confirm that values emitted through an Observable reach the same targets as before for a sample of kinds, including one outside 1 to 28. It should also check that the completion callback runs.